Several names in the sprite and entity code are misleading. `AnimatedSprite.setTrack` picks an animation, `SpriteList.getCount` returns a size, and `frameOffsetX`/`frameOffsetY` return a frame's width and height. `Entity.finished` really means the entity is dead. We want names that say what they mean, so readers stop misinterpreting them. Behaviour must not change.

In this class, `finished` is set on a collision in `collideWith` and read in `isFinished`, which also returns true for pickups. `Missile` sets the same field when its loops run out or it leaves the screen. So the field means "dead", not "done with a task", and I'll rename it to `dead`. I'll keep the `isFinished`/`setFinished` accessors as they are. The pickup rule and `Board.finishAll` probably depend on that API, and changing it would spread the rename further for no gain. In `setFinished`, the parameter name stays `finished` and only the assignment target changes.

The other renames are mechanical: `setTrack` becomes `setAnimation`, `paintAt` becomes `draw`, `frameOffsetX/Y` become `getWidth`/`getHeight`, and `getCount` becomes `size`. Every caller must move with them, including `Entity`, `Missile`, `SpriteList.setFrame` and `SpriteBatch`. Any other subclass that still touches `finished` directly also needs a look. A compile that passes is most of the check. A small test should still confirm that a collision sets `isFinished()` and calls `damage`/`flash` on the target, and that a pickup reports finished without being marked dead.